Case priority (PCR) assessment currently runs for every case at every run point. Submitting an Income Support application, for example, always assesses the case, whether or not that program wants it. Each case type should decide which run points trigger an assessment. Income Support should be assessed by hand rather than at submission. Health Care should be assessed at submission only, with no manual assess. Existing tests for the intake-change listeners must keep passing under per-type settings.

Today the intake-change test in PCRAssessmentListenersTest registers a person, creates an integrated case and expects intake changes to assess the case's PCR. That expectation depends on assessment firing unconditionally. Once run points become a per-configuration setting, the shipped Income Support configuration will probably no longer include every run point. The test would then break for a reason unrelated to what it checks, which is that the listeners call the assessment when allowed. The companion facade tests show the new defaults: no assessment at submission for Income Support, and submission-only assessment with manualAssessInd false for Health Care.

Rather than depend on whatever the seeded defaults are, I'll make the test own its setup. I'll overwrite the PCRConfiguration row for adminCaseConfigurationID 2 (Income Support) so runPoints is "CSP1,CSP2,CSP3,CSP4". I'll do this through a StandInTable modify keyed by AdminCaseConfigurationKey. Listing all four codes means I don't have to pin down which CASEPCRRUNPOINTS entry each listener maps to. It also keeps the test about the listeners, not the configuration. I'm reusing pcrConfigurationID 2, which probably matches the existing seeded row, so the modify replaces it rather than clashing. The surrounding TransactionTestCase should roll the change back. The test should still assert that intake changes produce an assessment when the run points allow it.